The HTTP client classes and the base service interfaces (service manager, map, location, polling) now live in new packages. This unlock code still imports them from their old locations, so it no longer builds. It should compile against the new locations and behave exactly as before.

This class drives unlock reporting and status checks. Today it imports HttpCallback and HttpManager from com.didi.bike.kop. It imports ServiceManager, MapService, LocationInfo, PollingService and PollingTask from com.didi.bike.services and its subpackages. Those types now sit under com.didi.bike.base.http and com.didi.bike.services.baseservice, so the old imports no longer resolve. The fix is to update the imports, not the logic. I could leave forwarding classes in the old packages to avoid touching callers. But the sibling classes (order, cert, city config, market, pay) are all moving straight to the new paths, so shims would only leave two ways to reach the same type.

One detail is easy to get wrong. HttpCallback lands in com.didi.bike.base.http.base, while HttpManager sits one level up in com.didi.bike.base.http. The map types go to baseservice.map and baseservice.map.base, and polling goes to baseservice.polling. MainHandler keeps its com.didi.bike.utils.handler import. I assume the relocated types keep the same method signatures, but I still need to check that, especially the polling task callbacks. The main check is that the module compiles, and unlock polling and reporting should still behave as before.